The Dagger-style provider classes for our fragment modules, such as the group members bottom sheet's learner controller, only implement the plain javax Provider interface and can only be built through their constructors. Component code and other generated wiring expect the Dagger factory type and a static creation entry point. These classes should offer both, so they plug in like the other factories.

Right now GroupMembersBsModule_ProvideLearnerEpoxyControllerFactory implements Provider<GroupLearnerController>. It holds the module plus a Context provider and a fragment provider. Each get() asks both providers again and passes the results through a static helper that calls provideLearnerEpoxyController, wrapped in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Callers that want a Factory<GroupLearnerController>, or that build factories through a static create(module, contextProvider, fragmentProvider), cannot use this class. That is the gap. The same gap exists in the sibling classes for context, feed, download home and syllabus controllers.

Dagger's Factory extends Provider, so changing the implemented interface does not break existing callers that treat these as Providers. I am adding a static create with the same parameters as the constructor, which just forwards to it. That matches how Dagger shapes its factories, and it fits better than making callers use new directly. The get and null-check behaviour stays as it is. Each sibling factory needs the same edit, with its create parameters matching its own constructor. The component code that builds these probably needs a look as well. A test should check that create returns a working Factory whose get() still calls the module each time and still rejects null.